The network-connectivity check that guards every upload and submit (stress logging, goal dialogs, sign-up screens, heart-rate logging) is reached through `DurationFormatter`, a class named after something else entirely. Callers should get it from a general-purpose utility class whose name matches what it offers.

Right now `StressActivity.postStressData` only builds and sends its `Stress` list when `DurationFormatter.isNetworkConnected(this)` is true. Many other screens and dialogs do the same, each showing the `errormsg_netwrork` toast when offline. The name implies time formatting, so anyone looking for the connectivity helper will not find it there, and more unrelated helpers probably pile up in it. I'll move the check into a general `CommonUtils` class and point every caller at it. I won't leave a forwarding method on `DurationFormatter`, because that keeps the misleading entry point alive.

Behaviour must not change. The check still takes a `Context`, still returns a boolean, and the online and offline branches at each call site stay exactly as they are. In this file only the import and the one call change. The same swap is needed in the goal dialogs, `LogEntryActivity`, `HeartRateMonitorActivity`, the registration activities, `ArchetypeQuestionsDialog`, and any other caller a project-wide search turns up. A test should pin that `CommonUtils.isNetworkConnected` returns false when there is no active connection, so the offline toasts still appear and nothing is posted.